After a user continues or skips on the topic category selection screen, the next start of the app shows that screen again. The cached welcome data still says topic category selection should be shown, so MainActivity asks once more instead of going straight to the tabs. Passing the screen once, by either continuing or skipping, should be enough. That way a returning user lands on the home feed rather than being sent back into onboarding.

At present the continue button's click handler in TopicCategorySelectionActivity only sets RESULT_OK and finishes. The skip handler logs, calls skipTopicCategories on ScorpApi with a null callback, sets RESULT_CANCELED and finishes. Neither one touches the welcome response that Scorp caches. Probably MainActivity reads show_topic_category_selection from that cached welcome's settings.extra_options at start-up, which is why the screen comes back until a fresh welcome is fetched. The skip request is fire-and-forget and does not refresh the cache.

The simplest fix is to edit the cache where the decision is read. I will add a small helper that gets the welcome from Scorp.getInstance().getWelcomeResponse, sets show_topic_category_selection to false, and saves it back with saveWelcomeResponse. Both buttons call it before finishing. Waiting on the skip API to refetch welcome would add latency and would not cover the continue path at all. The welcome, its settings, or extra_options may be null, for example when nothing is cached yet, so the helper checks each one and otherwise does nothing. I still need to check whether the camera-picking mode, where isPickingForCamera is true, uses these same buttons. If it does, that path should probably not count as finishing onboarding. A test should log a user in, pass the category screen by continue and by skip, relaunch MainActivity, and assert that the tabs appear rather than TopicCategorySelectionActivity.